Several `Object`-typed wrapper methods on the report table cast their argument to `Object` before passing it on, even though it already has that type. Examples are `put`, `add`, `setText`, `setCell`, `putCell` and `putField` in their `(String, Object)` forms. The compiler and IDE flag these as redundant casts. They also bury the casts that really do matter, the ones that pick the right overload for `String`, `BigDecimal` or `XDate` values. I want the redundant ones gone so the warnings clear and the meaningful casts stand out. Nothing any caller sees should change.

Many of the alias methods in this stretch of the table funnel into `set(name, (Object) value)`. For the `BigDecimal`, `Integer`, `String` and `XDate` variants, the cast is doing real work. It steers the call to the `Object`-accepting `set` or `define` and not to a more specific overload. In `put(String, String)` that matters a lot: without it, `define(name, value)` would probably bind to the form that takes a title. In the `(String, Object)` variants, though, `value` is already declared `Object`, so the cast adds nothing. These are `put`, `add`, `setText`, `setCell`, `putCell` and `putField`, and `put(String, Object)` also passes `value` straight to `define` uncast already.

The need is purely about noise and clarity. Redundant-cast warnings pile up, and a reader can no longer tell a cast that selects an overload from one that does nothing. Removing only the no-op ones leaves every remaining `(Object)` in the class as a signal that overload choice matters at that call.

I need to be sure dropping the cast cannot change which method Java picks. Overload resolution runs on static types. The argument's static type is `Object` with or without the cast, so `set(name, value)` resolves to exactly the method it resolves to today. A `null` value is still an `Object`-typed expression here, not a bare `null` literal, so there is no new ambiguity. In `put(String, Object)` the `defining && !columns.containsKey(name)` branch is untouched, so it still lays out a column in the same cases. I am deliberately leaving every cast on a non-`Object` argument alone, since removing those could reroute calls.

The same cleanup belongs in the neighbouring classes. In `FieldMap`, `from.getObject()` and `e.getValue().getObject()` are probably already `Object`-typed, so their casts go. The `put(name, (Object) null)` stays, because a bare `null` would be ambiguous among the `put` overloads. In `ColumnSet`, the `rs.getObject(i)` argument loses its cast. So do the `FieldMap`-parameter setters that cast a `FieldMap` to `FieldMap`. The `setFromKey(Object)` and `setToKey(Object)` forms keep their downcast, because there it is a real narrowing. I should still check each of those for a `getObject` whose return type is narrower than `Object`.

I considered going further and collapsing the many alias methods onto fewer signatures. That would change the public surface and risk rebinding existing callers, which is well beyond removing warnings. A mechanical, type-preserving edit is the right scope.

For testing, the point to pin down is that behaviour is identical. Each of the touched `(String, Object)` wrappers should set a cell value that `set` then reports the same as before. The check should include a `null` value and a value that is a `BigDecimal` held in an `Object` variable. For `put(String, Object)`, one test should cover the defining phase and confirm an unknown name still creates a column through `define`. Another should show a known name still just sets the value. Beyond that, a clean compile with the redundant-cast warnings gone is the main evidence.